The startup database check is out of step with the rest of the app. It casts to and imports an activity type with an unclear one-letter name, and reads the chosen method from a settings field the other screens no longer use. It also takes its timestamp from a time helper the rest of the code has moved away from. Opening the evaluation screen when there is no data can also fail if the check runs from a context that is not an activity. I want the check to use the same method setting, activity type and time source as the settings and fragment screens. It should warn about an unusable database as it does now, and it should always be able to open the evaluation screen when the database works but holds no data.

Today the checker opens the database, counts rows, and treats nine or fewer as no data. It branches on AppSettings.appVariant to decide between gig and evaluation. It writes a dummy row through DatabaseHelper.insertGig or insertEvaluation, stamped with TimeUtils.getCurrentDateTime(), to prove the database is writable. On failure it logs and shows a warning dialog by casting the context to a type called `e`, whose name is unclear. If the database works but has no data, it starts SignalEvaluationActivity. The settings screen and the fragments now branch on AppSettings.method, use AppCompatActivity for dialog casts and use DateUtils for dates. The checker should read the same field, so a method chosen in settings drives this check too.

I'll switch both gig branches to AppSettings.method, replace the `e` import and cast with AppCompatActivity, and stamp the test inserts with DateUtils.currentTimeMillis(). I still need to confirm that insertGig and insertEvaluation take a millisecond value in that slot and not a formatted string. If they don't, the test insert could fail and be reported as an unusable database.

For the launch, I'll add FLAG_ACTIVITY_NEW_TASK to the intent rather than requiring every caller to pass an activity. Starting an activity from a non-activity context without that flag throws. The dialog path still casts to AppCompatActivity, as its comment warns, so callers probably still pass an activity, and that path is unchanged. When the context is an activity, the flag should just place the screen in the existing task if the affinity matches, though the back-stack behaviour is worth a check. A test should cover four things: with no data and no error, the started intent targets SignalEvaluationActivity and carries the new-task flag; with an error, the warning is shown and nothing starts; with the method set to "gig", the gig insert is used; otherwise the evaluation insert is used.